The app's shared logging utility is being renamed from CalendarLogger to Logger in com.miui.calendar.util. The drawable that swaps icon codes in DynamicSymbolDrawable still calls the old name, so it breaks the build and stays inconsistent with the rest of the codebase. It should log through the renamed utility, and its behaviour should not change.

In DynamicSymbolDrawable.draw, the code sets a private field by reflection to the character string parsed from iconCode, then calls super.draw. If the field lookup or access fails, it logs with CalendarLogger.d under the tag "Cal:D:DynamicSymbolDrawable" and rethrows as a RuntimeException. The logger class is being renamed project-wide to Logger, and call sites across Java and Kotlin files move with it. This file imports and calls the old name, so it has to follow. Leaving a compatibility alias for CalendarLogger would hide the half-finished migration, so I prefer a clean rename everywhere.

Only the import and the one call in the catch block change. The tag, the message text and the rethrow stay exactly as they are. I should still check that Logger exposes a d method with the same (tag, message) signature. The other files call d, info, w, debug and so on, which suggests it does. No new test is needed beyond the project compiling with no remaining reference to CalendarLogger.